HomeActivity has several local names that mislead readers. The flag that stops `updateNewsButtons()` from running twice per resume is called `dailyChecked`, even though it has nothing to do with the daily check. `openWebUrl` stores its web intent in a variable named `marketIntent`. The Play Store launcher tracks whether the store app was found with a flag called `bShown`. The leaderboard click handler goes through an unneeded local alias for the activity. Please rename these so each name says what it holds, with no change in behaviour. The aim is easier maintenance.

In HomeActivity, `dailyChecked` guards `updateNewsButtons()` in two places: the sign-in task's `onComplete` callback and the resume path right after `setupModeButtons()` and `updateCustomModeLayout()`. `onPause` resets it to false together with `otherAppChecked`. The daily work belongs to the other flag, because `checkDailyDate()` runs under `otherAppChecked`. So a reader who sees `dailyChecked` will think it guards the daily check, which is the opposite of what it does. I'll rename it `newsChecked` at the declaration, at both guard sites and in `onPause`. Every read and write has to change together, or any leftover use of `dailyChecked` no longer compiles.

The other names are smaller fixes. `openWebUrl` opens any URL with ACTION_VIEW, so calling its intent `marketIntent` is wrong; `webIntent` says what it is. This also keeps it apart from the real `marketIntent` in the Play Store method, which builds the https fallback. In that method, `bShown` becomes true only when a resolved activity belongs to `com.android.vending` and has been started, so `marketFound` describes it better. The fallback still fires on `!marketFound`, just as it did with the old name. In the leaderboard click handler, the local `HomeActivity activity = HomeActivity.this` exists only to set `launchingActivity`. The anonymous listener can set the outer field directly and nothing in the listener shadows that name, so I'll drop the alias. One thing still needs a look: whether `launchingActivity` is declared on HomeActivity or inherited from NavigationActivity. Either way the unqualified reference resolves to the same field.

I'm choosing plain renames over anything bigger, such as merging the two flags or moving the news and daily checks into a helper. The two guards follow different paths, so merging them would change behaviour. The same cleanup goes on in other classes: BillingFragment's fields become `userDao`/`packInfoDao` and its consume variables are named for consuming, not acknowledging; LevelSelectorActivity gets `unlockedCount`/`finishedCount`; GradeBonusActivity gets `gradeLevel`/`niveauIcon`. I should check that the BillingFragment fields are public and see whether any other class reads `session` or `inventory` on it, because those callers would have to change too.

Nothing here should change at runtime, so tests should pin down behaviour that must stay the same. On resume after a pause, `updateNewsButtons()` runs exactly once even when the sign-in task also completes. After `onPause`, the next resume runs it again. When Play Store is missing, the store method falls back to the https URL. Clicking the leaderboard still sets `launchingActivity` before `showLeaderboards()`.